In DragAndDropTest, the drop handler crashes when the dropped component's layout data is not a DisplayLayoutData. The cast throws, and with no layout data the getTop call fails on null. Dropping such a component should just log "drop!" and carry on. The top should be printed only when that information is actually there.

Right now `drop` takes the event source as a `Component`, casts `getLayoutData()` through `Object` straight to `DisplayLayoutData`, and prints `dld.getTop()`. The comment in that method already admits the failure modes. A cast to the wrong layout data type throws a ClassCastException. If the layout data is null, the cast succeeds and then `getTop()` fails on null. Either way the listener aborts because of something that only exists for logging.

I'll read the layout data into an `Object` and guard the print with an `instanceof DisplayLayoutData` check. That covers the wrong type and null in one test, since `instanceof` is false for null. Catching the exception would also work, but it hides real errors and does nothing for the null case. The "drop!" line and the `(Component)` cast on the source stay as they are. A test should drop components with no layout data, with some other layout data, and with a `DisplayLayoutData`. Only the last should print a top value, and none of them should throw.